The main screen has two visible problems. First, the custom font configured through Calligraphy is never applied to this activity's text, so the screen shows the default system font. Second, when the user switches between the bottom menu buttons (profile, map, board), the selected icon should slide up and the deselected one slide back down, but the icons do not move at all; only their color and background change. Both should work so the menu gives clear visual feedback and the UI looks consistent.

MainActivity configures Calligraphy, since it imports CalligraphyConfig, but it never wraps its base context. Calligraphy only swaps fonts while views are inflated through a wrapped context, so the fonts are silently ignored here. Overriding attachBaseContext to pass newBase through CalligraphyContextWrapper.wrap is the standard hook for this. It runs before onCreate inflates anything, which is why it has to go there and not into onCreate. That needs the Context and CalligraphyContextWrapper imports. If other activities show the same problem, they probably need the same override, but that still needs a look.

In the menu-selection code, a TranslateAnimation is built for the selected icon, moving from 0 to -imageView.getHeight() / 5, and for the deselected one, moving back from -imageView1.getHeight() / 5 to 0. Each gets setFillAfter(true) and an 800 ms duration. Neither animation is ever started, so the object is built and then dropped. The fix is to call startAnimation on each view right after it is configured. Fill-after keeps the raised position once the animation ends.

One edge case: getHeight() is 0 before layout, so a call made too early moves the icon nowhere. Also, TranslateAnimation moves only the drawing, not the view's real position, which is acceptable for this visual nudge. A check on a device should confirm that the text on this screen uses the configured font, and that tapping each menu button raises its icon, lowers the previous one, and recolors both as before.